The provider factories in the data DI packages implement an unclear interface named c_2 from a contract package, not the standard Factory contract the DI framework expects. Each factory, including the SolsaRexCart repository factory, should declare itself a proper DI factory so the framework and readers recognise it.

Today RepositoryModule_ProvideSolsaRexCartRepositoryFactory declares that it implements c_2, imported from contract. It holds two providers, localSourceProvider and mockDataSourceProvider, and per its doc comment each get() calls the module again rather than reusing a result. That behaviour is what a dagger.internal.Factory is meant to be. The unclear c_2 name hides this role, and code that expects a Factory probably can't use these classes as they stand. So I swap the import and the implements clause for dagger.internal.Factory and leave the fields, the constructor and get() alone.

The same c_2 declaration appears across the socket, network and repository factories, so I update them all together rather than leave a mix. Nothing else should still import contract.c_2, and that needs a grep to confirm. It is also worth checking that Factory's get() signature lines up with what each class already provides. A test should check that each factory is an instance of Factory and that get() still calls the module each time.